The floating camera button and the web view's drag handles take their Material icons from a glyph class whose names, `a` and `a_2`, say nothing about what they are. The icon font should sit behind a readable, documented type, so that code drawing icons is easy to follow and maintain.

At present, FloatingImageView's initIcon builds its camera icon as an IconicsDrawable from `a.a_2.gmd_camera`, imported from app.glyph.table. CapableWebView uses the same pattern for its top and bottom handles. It is unclear what `a` and `a_2` stand for. The font itself is fine; the problem is that the call sites cannot be read. I plan to expose the app's gmd icon font as a GlyphCode typeface with a nested GlyphKind enum, then point every caller at GlyphCode.GlyphKind. I prefer this to keeping the short names and adding comments, because the name then documents itself at each use.

In this file, only the import and the icon constant change. The padding, color and background handling stay as they are. Other users also need updating: CapableWebView, and an adapter that imported app.glyph.table.GlyphKind directly. Any remaining uses of `a` still need to be checked. Each gmd_ entry in the new enum should map to the matching GoogleMaterial.Icon character, and getIcon throws IllegalArgumentException for unknown names. A test should check that gmd_camera and the vertical-align icons resolve through the "gmd" prefix to the same characters as GoogleMaterial.